Several fragments start ReadStoryActivity for a result using a bare literal request code of 1. It is unclear what that number means, and it can clash with other requests. The code for the read-story screen should have one clear, shared name, so callers and result handlers agree.

Right now BaseNotificationFragment opens ReadStoryActivity with startActivityForResult(i, 1) when a notification carries story content. SearchStoriesFragment does the same when a search result is tapped. The bare 1 says nothing about which screen it stands for. If another flow also happens to use 1, onActivityResult cannot tell the results apart. Any handler that checks for 1 is tied to the literal by coincidence, not by a shared definition.

I'll point both call sites at a named value in the shared constants package, RequestCode.ReadStory, next to the existing ModuleType. That keeps every caller in sync, and putting it in one shared place beats a private constant in each fragment. I still need to check that onActivityResult in these fragments, or their parents, compares against the same constant and not a literal 1. I also need to check that the constant's value doesn't collide with other request codes. A test should confirm that tapping a story notification or search result launches ReadStoryActivity with the shared request code, and that returning from it is handled as before.